WorldRunsTest builds its traffic-lane fixtures with its own loop that creates nodes, sets their positions, attaches them to the segment and links each to the next. RoadCurvesTest already has the same kind of helper, privately, for a lane through given points. Two copies of the same fixture logic can drift apart, so a change to how lanes are assembled would need fixing in both places. The world test should build its lanes the same way the curve tests do, while still adding the nodes to the game context and marking junctions as before.

Right now the road(float...) helper in WorldRunsTest creates a TRAFFIC_LANE segment and walks the point pairs itself. For each pair it creates a node, sets its coordinates, attaches it to the segment, adds it to context.getNodes(), and links it to the previous node with RoadNode.linkNodes. After that it marks the inner nodes as major nodes and goes on to set up lights. RoadCurvesTest has a private static road(float...) whose comment describes a traffic lane through the given points with each node linked to the next. Its opening lines create the segment the same way and loop over the points in pairs, so its node handling is probably the same as the world test's loop, though I should check that before I rely on it.

I'll make the RoadCurvesTest helper public and call it from WorldRunsTest, casting the result to ColorModel as the existing code already casts createSegment(). The one thing the shared helper doesn't do is register nodes with the GameContext, because RoadCurvesTest has no context. So after building the lane I loop over road.getNodeCount() and add each road.getNode(i) to context.getNodes(). That keeps the shared helper free of context and keeps the registration local to the world test. The major-node marking and everything after it stay as they are. The RoadElementType import goes, because the helper no longer uses it, and the RoadCurvesTest import comes in.

The nodes must still end up in the context in the same order as the points, which the index loop keeps. The existing world tests should pass unchanged. That pins down that building lanes through the shared helper gives the same topology, positions and junction setup as before.